The chapter-list click handler in BookActivity names its parameters arg0, arg2 and arg3. This hides which value is the row position it relies on for the chapter id and title. Give them meaningful names so the chapter mapping reads clearly, with no change in behaviour.

Today the onItemClickListener in BookActivity takes (arg0, view, arg2, arg3). It puts arg2 into the bundle as CHAPTERID and builds the TITLE from bookName, a space and arg2 + 1. The comments say this is the zero-based row position, that the chapter screen adds 1, and that the title's last token must be the chapter number. With a name like arg2, a reader has to take the comments on trust. I will rename the parameters to parent, position and id, which are the usual names for AdapterView.OnItemClickListener, and use position in both bundle entries.

This is a pure rename. The key names, the + 1 offset and the space before the number stay the same, so ChapterActivity gets the same bundle. The Main menu listener, the SearchFragment parameters and the FetchTask locals get the same cleanup so naming stays consistent across the project. There is no new logic to test. A check that tapping row 0 still opens chapter 1 with the title "bookName 1" is enough.